On the band sport tab, the totals for duration, calories and heart rate are correct on the first visit. Leaving the tab and coming back triggers another sync, and the figures then come out inflated, as if the day's activity were counted again. Every visit should show the same correct totals for the day.

The sync callback in SportFragment walks sportsModesInfos and adds each record whose mode is 0x01 to 0x18 into per-mode accumulators: modeDuration, modeCalories, modeCount and modeHeartSum, numbered 1 to 24. Those fields live on the fragment and nothing clears them before the loop. The band sends back every record for the day on each sync, so a second sync adds the same records on top of the earlier sums. Averaging the heart sums over the counts probably hides some of this for heart rate, but duration and calories double. The simplest fix is to zero all four groups right before the loop, after the early return that dismisses the dialog. I could instead change the band to send only new records, but this side can't know which ones are new, and resetting keeps the accumulate-then-display flow as it is.

The existing test opens the sport tab and checks 00:47:30, 246 and 114. I want to extend it: clear tv_hw_date, switch to tab 0, switch back to tab 1, wait for the text to come back, and assert the same three values. That catches the double counting.